On the key input screen, the list of item views held by the adapter keeps growing every time RecyclerView rebinds a key. The entries pile up past the number of keys, and the animations, which index the first twelve entries, can end up with stale views. The list should hold exactly one current view per key position, and the setup broadcast should still fire only once.

Right now onBindViewHolder appends holder.itemView to views on every bind. The PASS_SETUP broadcast fires when views.size() equals keys.size(). On the first pass that is after the last key is bound. After that, each rebind makes the list longer, which is why the broadcast does not repeat today. The trouble is that views holds every view ever bound. Entry i matches position i only until the first rebind, and after that a rebound position leaves its old view at its index while the new one is appended at the end. The animation methods read indices 0 to 11, so they can act on views that no longer show that key.

My fix is to treat a bind as a first bind when position >= views.size(). A first bind appends, and any other bind replaces the entry at that position. The broadcast condition then also needs firstBind, because replacements keep the size equal to the key count and would otherwise fire PASS_SETUP on every rebind. One assumption: first binds are expected to arrive in position order. If a position past views.size() were bound first, it would be appended at the wrong index. That probably holds for this grid, but I want to check. I also need to update the field comment. A test should confirm that a bind-every-key-then-rebind sequence leaves views.size() equal to keys.size(), with each index holding the latest view, and that PASS_SETUP is sent exactly once.